In the main screen's slide menu setup, the comments on the two summary-review entries are swapped. The entry built from `apply_summarys` is labelled "pending my review", and the one built from `apply_summarysbyme` is labelled "approved by me". Correct the comments so each one matches the menu item it describes. This stops maintainers from wiring the wrong list to the wrong entry.

Where `MainFragmentAct` builds its slide menu, `applyed_summ` takes its text from `R.string.apply_summarys` and `applyebyme_summ` takes its text from `R.string.apply_summarysbyme`. The comment above `applyed_summ` reads "待我审核的总结" (pending my review). The comment above `applyebyme_summ` reads "我审批的总结" (ones I approved). Going by what the resource names suggest, those descriptions are reversed. `applyed_summ` should be described as summaries I have already reviewed, and `applyebyme_summ` as summaries waiting for my approval. I should confirm this against the string values and the click handlers before trusting the names.

I'm only rewording the two comments. I'm not renaming the variables or touching behaviour, so the menu order, text and icons stay the same. Nothing here is testable. Other files in this change probably adjust the string resources or the handlers, and I still need to check that the menu labels each user sees agree with these corrected comments.